Event lists that show scheduler and calendar events are supposed to colour each entry with the hex value of the colour assigned to it. The colour-map lookups for schedulers (one or many) and calendar events return the mapping rows, but the colour itself comes back unloaded, so the lists cannot turn it into a hex value. The three lookups need to return each mapping with its assigned colour already filled in. The filters and ordering stay as they are, including the rule that the oldest mapping wins when a scheduler has several.

The DAO has one relation over AamColourMap with alias "acm" and no joins. getSchedulerColorMap, the multi-scheduler lookup and getCalendarColorMap all select through it. They filter on objectid and type and order by acm.id where it matters. The mapping's colour, which callers read via getColor, is therefore never joined in. The event lists that turn that colour into a hex value get nothing usable. The cause is simply that the select has no join to AamColour.

I want a second relation for reading, the same AamColourMap with alias "acm", plus a ToOnePrim join to AamColour under a new alias "acmc". The three read methods will go through it. I am keeping the plain relation field for the rest of the class rather than adding the join to it. Write or delete operations that may use it probably should not carry a join, and I still need to check how the class uses it. The where clauses only use "acm" columns, so keeping that alias means the SQL fragments stay exactly as they are. The new alias just has to avoid clashing with "acm". I will add a short comment on the field saying why the join exists, since that is not obvious from the DAO alone.

Edge cases: a mapping that references no colour, or a colour row that is missing. That depends on whether ToOnePrim joins as inner or outer. If it is inner, such mappings would vanish from results, and getCalendarColorMap would return nothing instead of a mapping with an empty colour. I should look at that before relying on it. The empty-list guard in the multi-scheduler method stays. A test should check that each lookup returns a mapping whose getColor is populated with the expected colour. It should also check that the oldest-by-id rule still holds for a scheduler with two mappings, and that the multi-id query returns all matching mappings with their colours.